The API-level checks in QStorageManager compare Build.VERSION.SDK_INT against bare numbers such as 9 and 19. Elsewhere in the app the same checks are written the same way. A reader has to remember which release each number means, and that makes mistakes easy. The checks should name the Android release they gate, and behaviour on every device must stay exactly the same.

In QStorageManager, three places gate on raw SDK numbers. Volume state is read by reflection when SDK_INT >= 9. Volume paths are listed by reflection on the same bound. getExternalFilesDirs is called when SDK_INT >= 19. Nothing about them is wrong, but a bare 9 or 19 says nothing about intent. I'll swap in Build.VERSION_CODES.GINGERBREAD (9) and KITKAT (19). Those constants are compile-time ints, so the comparisons and the fallback paths behave identically.

I'm leaving each operator as it is. That includes the ">" forms in other classes, for example "> 11" becoming "> HONEYCOMB". Turning them into ">=" on the next code would be more uniform, but it is a separate cleanup I don't want mixed into this one. The same rename goes through the other classes that check SDK levels, including the WebView helpers, the radio activity and service, and the downloader. I'm not adding new tests, since this is a rename. Checking stays at the level of a clean build and existing behaviour on low and high API levels: reflection used on 9 and up, external files dirs consulted on 19 and up.